Sync command parameters are not carried as sent. Any \u001D character inside a value arrives as a line break, and line breaks are rewritten on the way out. This silently changes legitimate data and probably breaks agreement with peers that expect the plain format. Parameters should go through encoding and decoding unchanged; only null keeps its special marker.

Right now SyncCommand's encoder turns every '\n' in a parameter into NEWLINE_REPLACEMENT (\u001D) before appending the COMMAND_PARAMETER_SEPARATOR. The decoder then turns every \u001D back into '\n' after splitting on the separator with limit -1. So a value that really contains \u001D cannot survive a round trip. The fix is to drop that substitution on both sides, and the constant with it, rather than add an escape for the escape character. That keeps the format as the plain separator-terminated list. The null handling stays as it is: a single NULL_REPLACEMENT token still decodes to null.

The cost is that a parameter with a real newline would now end the command line early. I still need to check which callers can pass multi-line text, such as project names or error messages, and make sure they don't. A test should round-trip a parameter containing \u001D unchanged. It should also cover null and empty parameters, and check that the trailing empty token is still dropped.